Two account requests send malformed parameters. The verification-code check never tells the server which phone number the code belongs to. The identity authentication request sends the user's name under a key equal to the name itself. Both requests should send the fields the server expects.

In the method that calls "api/checkVerificationCode", the param map carries the URL, verificationCode, codeType and funcType. It has no "mobile" entry. The server probably cannot match a code to a number without one, so checks likely fail or match loosely. The mobile number looks to be available in the method as mobileNumber. I'll put it under "mobile", the key the authentication request already uses for the phone number.

In the "api/authentication" request, the line for the name uses the variable certName as both key and value. The key therefore changes with whatever the user types, and the server never gets a "certName" field. The fix is to use the literal "certName" as the key. That matches the idCard entry next to it, which already uses a literal key.

A test should capture the outgoing maps. It should assert that "mobile" is present on the verification call and that "certName" holds the entered name on the authentication call.